In the search results screen, tapping a person row fails, because every tap is handled as if it were a dorm. And after returning from a dorm page with a confirmed result, the list reloads persons using the old stored keyword, not dorms for the current query. Taps on both row kinds should work, and dorm mode should refresh correctly.

The adapter maps both DormSimple and HouseStuInfo rows, but its inline listener always casts the clicked item to DormSimple and calls navigator.toHousePage with request code 888. A HouseStuInfo row therefore can't be handled; the cast probably throws. The fragment already implements ItemClick, so passing this to the listener lets one type-aware click handler serve both row kinds. I still need to check that the fragment's own click method branches on the item's type, and by extension on type, before navigating with 888.

In onActivityResult, case 1 (dorm mode) on RESULT_OK shows the wait dialog and then calls loadPersons(keyword). That reloads the wrong list with a keyword that may be stale. It should call loadDorms(getSearchText()) so the refresh matches what the user currently sees. Case 2 stays as it is. A test should tap each row type and check that it navigates correctly. It should also confirm that in dorm mode, a RESULT_OK on 888 reloads dorms using the current search text.